The chart list adapter depends on two helper classes, `b_2` and `a_2`, whose names and packages say nothing about what they do. It uses them for parameter null checks and for inflating the row layout. The view holder constructor also runs a check before calling `super`, which Java does not allow, so the class does not compile as written. I want this adapter to compile and to read plainly, with behaviour unchanged: the same null checks, the same row layout and the same click handling. The sibling adapters have the same problem and should be brought in line too.

Today every entry point in `ChartListAdapter` starts with a call such as `b_2.e(context, "context")` or `b_2.d(view, "itemView.findViewById(...)")`. `onCreateViewHolder` builds its row through `a_2.l(viewGroup, R.layout.single_item_chart, viewGroup, false, "from(parent.context).inf…")`. From the arguments, `e` looks like a parameter null check and `d` looks like a check on a returned value. `l` looks like "inflate from the parent's context, not attached, and check the result". Nobody reading the file can confirm this without opening those classes.

The concrete defect is in `ChartViewHolder`: `b_2.e(itemView, "itemView")` sits before `super(itemView)`. Java requires the superclass constructor call to come first, so this has to be reordered regardless of anything else.

I'll swap the helpers for the calls their names and messages point to. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, so a failure still names the same parameter or expression. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.single_item_chart, viewGroup, false)` directly.

I considered keeping a small local wrapper that mirrors `a_2.l`. It would only preserve the indirection that makes this file hard to read. The other adapters are getting the same direct calls: `WinHistoryAdapter`, `NotificationAdapter` and `TransactionAdapter`. `NotificationAdapter` also needs its `NoticeItem` import updated to `app.notice.model`. A single consistent form across them is worth more than a wrapper.

On edge cases, moving the `itemView` check after `super` means a null `itemView` reaches the `RecyclerView.ViewHolder` constructor first. That constructor probably rejects null itself, so the failure stays a thrown exception either way, just possibly with a different type and message. The inflate call loses the extra null-check message that `a_2.l` carried. `inflate` with `attachToRoot` false returns the inflated root, so I don't expect a null there. I also leave the behaviour noted in the comments untouched:
- The list is held by reference, not copied.
- `get(i)` throws if the list shrinks without the adapter being notified.
- "status" is always put as true in `openWebView`.

The imports `c.a.a.a.a_2` and `e.h.a.b_2` go away, and `android.view.LayoutInflater` and `kotlin.jvm.internal.Intrinsics` come in. I should check whether any other file still imports those two helpers before considering removing them from the project.

A test should pin down the following:
- The adapter compiles.
- `onCreateViewHolder` returns a `ChartViewHolder` whose `gameNameText` and `parentLayout` are bound from `single_item_chart`, and the view is not attached to the parent.
- Passing null for `context` or the list throws with the messages "context" and "exampleList".
- `openWebView` still starts `MyWebView` with "status" set to true.